When the home state request reports a changed city, the map controls get enabled but the new city's data is never reloaded, so the home screen keeps showing the old city. Separately, the home tip request sends its result through the wrong callback, so search tips do not reach the search side.

Today loadHomeData calls requestHomeState. In its onResult, any non-null data sets firstLoad to false and enables both map controls, and nothing else happens. A null result touches the controls only on the first load, and then isUserStart decides the first flag. A non-null result means the city changed (it comes from the AdCodeCallback path), so dropping it after the controls leaves stale city data on screen. I will call view3.onCityChanged(true, false) in that branch right after setMapControlsEnabled, update the comment to match, and leave the null branch alone. I still need to check what onCityChanged's two flags mean.

Further down, the "/bike/common/home/tip" request wraps its result in HomeStateCallback(HomeTipHandler(this@MainPresenter2)). That looks like the home-state handler reused by mistake, since the response type is SearchHomeTipResponse. The request should use SearchHomeTipCallback(SearchTipCallback(it)) so the tip goes to the search callback in scope. A test should check that a non-null home state result both enables the controls and triggers the city reload, that a null result does not trigger the reload, and that the tip response reaches the search callback.